In MenuItem, the MainCanvas reference is called `display`, both as a field and as local variables. The name suggests the MIDP Display object, but it always holds the singleton canvas. Readers may take it for a Display and look for Display semantics that are not there. The field and a local also share the name in paint, so one shadows the other. The name should say what the object is, and the same name should be used throughout the class. Behaviour must not change: commands, the screen stack and pausing must work exactly as now.

Every reference to MainCanvas in MenuItem goes through something named `display`. The private field is set in paint whenever commands are added. It is then used by onCommand and removeCommands to pause the canvas and to remove backCommand, exitCommand and selectCommand. The leaf branch of paint declares its own local `display` from MainCanvas.getInstance(), which shadows the field. onKey does the same. All of these hold the canvas singleton. The name is a leftover that suggests javax.microedition.lcdui.Display, a different class with different methods. That is the only problem; the logic itself is fine.

I will rename both the field and the locals to `canvas`. I could give the locals a different name from the field to end the shadowing, or drop the locals and use the field. But the field is only assigned in the non-leaf branch of paint. That is why the existing comment warns that onCommand and removeCommands need paint to have run first. A leaf paint, or onKey, reached before that assignment would find the field null. So the locals calling getInstance() have to stay. Keeping one name everywhere, while each site keeps its own getInstance() call, gives the same behaviour with a clearer word. The local in paint still shadows the field, as it does now. That is harmless because the else branch never reads the field.

This is a pure rename, so the edge cases are about missing a spot. Every use has to move together: addCommand, isStackEmpty, pushScreen, pause, repaint and removeCommand. Otherwise the class either fails to compile or, worse, an unrenamed line silently binds to the wrong variable. The commandsAdded flag and its handling stay untouched. `display` is private or local, so no other class should depend on it, although a quick search of the project for MenuItem's members is still worth doing. Related cleanups in other files, such as the title strings and the prime step table, are separate renames with no link to this one.

A test should check that behaviour is the same as before. On the top-level menu, paint adds Exit and Select, and on a nested menu it adds Back and Select. Exit and Back remove all three commands and pause the canvas. The fire key pushes the menu index and then the chosen action before pausing. Painting a leaf pushes its actionId, pauses and repaints.